The update screen's view model still sits on the old base view model, while the update steps, the step data they pass along, the data exception and the update screen itself now speak the shared MVI view model's vocabulary. As a result the view model no longer fits what is around it. I want it moved onto the common MVI base so that the screen's events, the one-shot signals it collects, and state updates all line up again. The update flow must behave exactly as before: progress, messages, errors, onboarding and finishing.

Today UpdateScreenViewModel extends the old BaseViewModel. Its state updates are lambdas that take the old state as `it`. It posts intents to itself through sendIntent, handles them in handleIntent, and signals the screen through sendEvent. The update loop walks the steps and takes each step's message from `step.name`, falling back to the previous message. When the step is UpdateChecklistTask, it copies `step.updateList` into an `items: List<Item>` field so the later UpdateItemsUseCase can read it. A ResourceFailure from the user refresh logs out with `error.messageId`.

Everything around the class has moved on. The screen now calls `viewModel.sendEvent(...)` with Completed, Installing and Checking, and collects `viewModel.action` for UpdateScreenEvent.Idle. The steps expose `getThemeResId()` and the checklist task exposes `getUpdateList()`. UpdateItemsUseCase takes `setItems(items: List<*>)` and filters it to EntityInterface itself. So the fix is to rebase onto MVIViewModel rather than adapt the screen back to the old names. The rest of the code already assumes the new base.

The renames need care because the words shift meaning. On the new base, sendEvent is what the view model uses to feed itself UpdateEvent intents, so every old sendIntent becomes sendEvent. The old sendEvent, which pushed UpdateScreenEvent.Idle to the screen, becomes sendAction, and handleIntent becomes an `onEvent` override. The setState block probably takes the state as a receiver on MVIViewModel. Each guarded update therefore becomes `if (this is UpdateState.Updating) copy(...) else this`. That keeps the rule that only an Updating state gets progress, message, error or the onboarding flag changed, and any other state passes through untouched.

The `items` field widens to `List<*>` to match what getUpdateList hands over and what setItems accepts. The message fallback still uses the elvis operator. UpdateItemsUseCase returns a plain Int from getThemeResId, but the base step probably allows null for steps without their own message, so the previous message should keep showing for those. The logout branch reads `error.info` in place of messageId. I am assuming that field carries the same message resource, and I need to confirm that in UpdateDataException.

The flow itself is unchanged. The screen sends Completed, which starts the run. The user refresh sets the started flag and sends Cancelled, which runs the steps. Success sends Downloading, which finishes by setting Idle, recording the last update date and elapsed time, and emitting Idle as an action. Failures clear the started flag and leave the error on an Updating state. Installing resets to a fresh Updating state and re-sends Failed. The KDoc on UpdateEvent still refers to handleIntent and probably needs a look. Any subclass or test double that overrides handleIntent, or observes the old event stream, has to move to the new names.

A test should pin down several behaviours. Completed drives the whole chain to a single Idle action, and the state ends at UpdateState.Idle. Progress runs as counter over steps.size, and message resources carry forward across steps without their own message. The checklist task's list reaches UpdateItemsUseCase. A step failure leaves Updating with the error set and the started flag false. A ResourceFailure logs out instead of setting an error. Checking flips showOnboarding to false only when it was pending. Installing resets the state and restarts at the user refresh.